The add-document-to-folder screen no longer builds: its calls to create a folder and to set up the folder list use argument names that the current APIs probably do not accept. It should compile again and behave as before: new folders nest under the current folder, and the list stays a plain list.

In showCreateFolderDialog the fragment calls createFolderViewModel.createFolder with the named argument parentFolderId = folderId. In the recycler setup it calls setLayoutManager(reverseLayout = false). Both names probably no longer match the parameters those functions declare. The same kind of mismatch probably affects other fragments, such as FolderFragment's folderActionPresenter.createFolder call. The parent parameter is now named parentId. The layout-manager flag is usingGridManager. So I am renaming the arguments at the call sites rather than changing the APIs back, since other callers probably depend on the new names.

The layout flag needs care. It is not just a rename: reverseLayout and usingGridManager mean different things. What matters is that false still gives the intended linear, non-grid folder list, and I still need to check that against setLayoutManager's body. A test or manual check should confirm two things: a folder created here has folderId as its parent, and the list renders as a single column.